The shortcut click handler in the selectable menu casts each item it gets from the shortcuts list to ShortCutModel before reading its shortcut code. That cast, and the import it needs, is noise. The click should read the code straight from the list element, with behaviour unchanged.

Right now onClick gets the list through AppContextProvider.getShortcuts(adapter), takes the item at position, casts it to ShortCutModel, and passes its getShortcutCode() to setShortcutSelected. The selected flag it passes is the opposite of viewHolder.checkImage.isSelected(), and then it calls notifyDataSetChanged. The cast is probably only needed because getShortcuts hands back a raw or loosely typed list. Once that accessor returns a list typed to the shortcut model, the cast and the ShortCutModel import in this listener serve no purpose.

I am dropping the cast and not keeping it as a guard, because a correctly typed accessor makes it a no-op. I still need to confirm that getShortcuts, in its other file, now declares the element type, or this will not compile. A test should check that a click toggles selection for the code at that position and that the adapter then refreshes.